The quick-order presenter class is called zzcv. The name says nothing about what the class does, and it reads like a billing-library internal even though it is our own class. It should get a descriptive name, and every listener, adapter and fragment that holds or builds one should use it. That way readers can follow the quick-order and discount code.

Right now ConfirmLendClickListener keeps a zzcv as its presenter field, takes one in its constructor, and imports it from the com.android.billingclient.api package. The class's own doc comment says it is the app's presenter and not the billing library's class. It holds a classId and two parts, zza and zzb, and it serves quick order, discount and the sale tax list. The cryptic name is the whole problem. I will rename the type to QuickOrderPresenter and leave it in that package. Moving it to a new package would touch more files, so I'll hold that back for now. Its constructors and fields keep the same shape, so behaviour does not change.

Every reference has to move together, or the build breaks. That means this listener, QuickOrderInteractorOnButtonClick, QuickOrderInteractorOnDialogItemClick, DiscountApplyClickListener, DiscountCancelListener, the cast to call onFailSetDiscount in DialogActionClickListener, SelectSaleTaxListAdapter's onTaxClickListener, and the constructor call in CashUserSettingsFragment. Other call sites probably exist, so a project-wide search for zzcv still needs doing. Any reflection or keep rules that name the class need a look too. A compile plus the existing quick-order flows should confirm nothing changed.